Tapping play on an item in the downloads list can crash the app when no music is loaded yet, because the current music ID is empty at that moment. The tap should work whether or not anything has played before: it should stop any other item and start this row's list without crashing.

In `onPreClick`, the handler twice compares `DDAudioManager.getInstance(App.getInstance()).getCurrentMusicId()` with `groupData.getId()` by calling `.equals` on the manager's value. When nothing has been played, that ID is probably null, so the first comparison throws a NullPointerException before the pause/cleanList branch or the list swap can run. I want a comparison that handles null on either side, and `TextUtils.equals` does exactly that. A null current ID against a real group ID then counts as different, which is the behaviour I want: the row should load its own list. Swapping the receiver to `groupData.getId().equals(...)` would only move the risk to the group ID. I apply the same fix to both checks, since the second one repeats the first after the pause. If both IDs are null they now count as equal, and no swap happens. That case probably doesn't occur in practice.

A test should pin down a first tap with no current music, which must replace the list and play instead of crashing. A tap on the row that is already playing must still skip the list replacement. `TextUtils` must be imported if it isn't already.